A TOSEE doorbell's live screen, opened from the home list, does not play. Its player connection is already set up at sign-in, but the live screen does not treat that existing session as connected. Opening a doorbell's live view from home should pick up that connection and stream. This needs test coverage under a different account and device alias than the existing live-from-home test.

The test support helper openLiveFromHome signs in with the fixed "demo@example.com"/"secret1" account. It waits for the "Back garden" row in rv_home_devices, clicks device_item_layout and returns the TOCOPlayerVideoActivity. A doorbell test needs a different account and a different row. Each test class is one app process, so the doorbell test gets its own class. That class has to reach this flow with its own credentials and alias.

I'll add an overload that takes account, password and alias. The no-argument version delegates to it with the old values, so existing callers don't change. This is better than copying the sign-in-and-open logic into the new class.

The real fix is in TOCOPlayerHelper.connect. It should count ERROR_P2P_HAVE_CONNECTED as connected, because ToseePushHelper.getCh already connects at sign-in. The test should check three things in order: history_video becomes enabled once connected, pressing play makes the stub device go live, and tb_voice becomes enabled on the first frame.